Four of the JCNativeBridge methods that JavaScript calls are declared private. They are unLockOrientation, lockOrientation, setSoftInputMode and openShare. Java code in the app package, including a test that calls bridge jobs the way JavaScript does, cannot reach them. They should be callable from Java on the registered module, and should behave exactly as they do today. Then orientation, soft-input and share behaviour can be checked directly.

These four methods carry @ReactMethod but are private. The neighbouring bridge calls, such as setFontSize, onFullScreen and setSequenceNumber, are called directly on the module, so they are probably public already. A Robolectric test that takes the BridgeModule from the ReactInstanceManager's native modules cannot call lockOrientation or setSoftInputMode. React Native's method lookup probably expects public methods anyway, so the private modifier is likely a latent problem for the JS side too. Making them public is the smallest fix. Reflection in the test or package-private helpers would only hide the mismatch. The method bodies stay as they are: lockOrientation still returns early when getCurrentActivity() is null, and setSoftInputMode still posts its change through runOnUiThread.

No callers have to change. The test has to idle the main looper before it asserts, because setSoftInputMode posts its work to the UI thread. It should then pin down two things: the activity's requested orientation is portrait after lockOrientation, and the softInputMode adjust bits equal SOFT_INPUT_ADJUST_RESIZE after setSoftInputMode.